MarkNonCravingModel, the Epoxy data-binding row for the mark-non-craving layout, refers to Epoxy types by the unclear names l0_2, m0_2 and n_2. These appear in the imports, the two visibility listener fields and the addTo override. They do not match the public Epoxy API, so the class is hard to read and will likely not compile against the real library. It should use Epoxy's normal listener and controller types, like the other generated row models being fixed alongside it.

Today the model stores its visibility-state listener as an m0_2 and its visibility listener as an l0_2, both typed on MarkNonCravingModel and DataBindingEpoxyModel.DataBindingHolder. Its addTo override takes an n_2 as the model collector, then calls super.addTo and addWithDebugValidation. From how each one is used, m0_2 is probably OnModelVisibilityStateChangedListener, l0_2 is OnModelVisibilityChangedListener, and n_2 is EpoxyController. The bound and unbound listeners already use the proper Epoxy names, which supports that reading. These names only make the code opaque and tie it to types that the public Epoxy package probably does not export.

I will keep the field names, generic arguments and the body of addTo exactly as they are. I will only switch the imports and the declared types to OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener and EpoxyController. A thin alias or wrapper would be the other way to do it, but that keeps the confusing names alive. Sibling models such as MarkNonConsumptionModel, SubstitutionItemOverdueModel and MoodItemModel get the same mapping, so the rows stay consistent.

Other places in this file, such as setters, visibility callbacks or handlers, probably still use l0_2 or m0_2. They all need the same type change, or the class will not compile. I also need to confirm that the superclass addTo takes an EpoxyController, so that @Override still holds. A test should check that the model compiles and can be added through a controller. It should also check that the debug validation still catches a change made after the add, and that registered visibility listeners are still invoked.